In the hospital inventory data collection screen, taps on the photo grid don't line up with the photos it shows. The trailing "add" slot and the full-screen viewer work from a different list. Tapping past the last photo should always start adding a photo, and tapping a photo should open the viewer on that photo.

Today onImageClick treats a tap at index fragment.imageUrls.size() as the add button. It then requests camera and storage permissions and hands the result to HospitalAddPhotoListener. Any other index opens ImagePagerActivity with imageUrls and the tapped index. The delete path is moving to pickedPhotos, so pickedPhotos is probably the list the grid renders. If imageUrls has a different length, the add slot is missed, or a photo tap is read as "add". The pager could also get an index with no matching entry in imageUrls. I'll point both the size check and the "image_urls" extra at pickedPhotos, so the add-slot test and the viewer index use the same list as the grid.

The permission result also needs a handler that puts picked images into that same list. So I'm passing HospitalInventoryPhotoPicker instead of HospitalAddPhotoListener; I should still confirm that it appends to pickedPhotos and refreshes photoAdapter. The competitive marketing listener gets the same change with photoPaths. Tests should check three things. A tap at pickedPhotos.size() requests permissions. A tap below that starts the pager with pickedPhotos and the tapped index. After a delete, the add slot shifts down by one.